The buy-button setup in the goods details screen copies `goodsBean.stock` into a throwaway local just to test it for "缺货". This is a noisy single-use variable, and it hides that the enabled state and the background colour check the same field. It should read directly, with behaviour unchanged.

Right now the code sets `tv_buy.isEnabled` from `!goodsBean.stock.contains("缺货")`. It then assigns `goodsBean.stock` to a local `stock`, used only once, in the colour choice between `R.color.app_999` and `R.color.app_red`. The comment just above asks that these two checks be kept in sync. Having one read go through the local and the other go straight to the field makes that harder to see. Inlining the field into the colour condition makes both checks look the same. I'm not pulling the condition into a shared boolean, because the goal is only to drop the temporary, not to reshape the logic.

Behaviour should be the same, because `goodsBean.stock` is read twice in a row with nothing in between that could change it. I'm doing the same cleanup of single-use locals in the preview and search list screens. A test should confirm that a stock string containing "缺货" disables the button and gives it the `app_999` colour, and that any other string keeps it enabled and red.